The room module's entity classes, Caisse among them, carry getters and setters that nothing calls. They make the model look wider than it is used, and the DAOs around them have no tests. I want the dead accessors gone and the persistence behaviour covered so the cleanup can be trusted.

In Caisse, several accessors have no caller I can find: setMode1, the getTypeaction and setTypeaction pair, getOrdre, and the getters and setters for coutfixe and abonne. Similar dead accessors sit in AbonnesRoom, Autocommande and Editionfacture. I keep the ones still in use, such as getMode1 and setOrdre. The fields stay, because queries such as the one filtering caisse by abonne, mode1 and typeaction still rely on them. Removing only the accessors is lighter than reshaping the entities.

The risk is that if the mapping uses property access, dropping a getter or setter breaks loading or saving. I still need to check the mapping style before relying on this. The new DAO tests should pin it down. They should read by id and fetch the oldest and newest entries. They should merge, save and delete entries. They should filter by coutfixe, client, invoice and date, check the sort order, and check the amount sums. Every one of these should still pass without the removed accessors.